Starting a mini calendar from the shop's web page does not give a usable calendar. Its cover and last page are looked up by a fixed index, not by the calendar's year. The bundled theme also has no pages for the months now offered. After the theme download, the calendar always starts at month 10 instead of the current month. The calendar should open at the current month, with the right cover and last page and the theme's pages, so it can be built and saved to the cart.

Right now CalendarConfig fills coverIndexes and prologIndexes with the single value 1. The cover and last-page files are named after a calendar's start year (PageTemplate's cover_/epliog_ names), so that index points at nothing for the months we now offer. I will collect the distinct startYear of every DateStamp and use the same list for both cover and prolog indexes. coverPages and prologPages stay as they are.

The theme built here also points at the bundled copy. CalendarThemeDb.populateDefaults probably installs version 2, which has no pages for these months. So I set mode to 3 to make the newer server copy download before use, and point iconPath and previewPath at thumbPath, since those assets sit beside the page files. After the download, CalendarCoverActivity has to start at the stamp matching currentYear and currentMonth, with that stamp's year range, instead of the fixed defaultStep of 10. PageTemplate.loadLayout must also expose its children as imageItems so the photos render. A test should drive the web-page flow and check the page count (32) and that the saved cover picture shows the first photo.